In the varied source panel, a property change that re-enables the source throws a NullPointerException when the source has no style class. Also, leaving the current frequency field refreshes the source in the wrong mode. Both should work quietly for every source.

When the enabled property changes to true, the listener enables srcBox and then calls sourceSyleClass.equals("variedSource") to decide whether to re-enable the current-frequency field. If sourceSyleClass is null, that throws. I'll reverse the comparison so the literal is the receiver. A null style class then just means "not a variedSource" and the frequency field stays as it is. I prefer this to an explicit null check because it is shorter and keeps the same meaning. In the same area, VariedSource.getTooltipText now returns an empty string for a source with no state parameter, such as SAI1_EXTCLK, so this UI should not break on that kind of source either.

The second problem is in focusLost on the frequency field. It parses and formats the input, then calls refreshVariedSource with true, then sets the last good value to the source's parameter display value. A plain focus loss probably should not take the path that the true flag selects. That path likely belongs to an explicit commit, so I'll pass false here. I still need to check what the flag does inside refreshVariedSource and make sure the other callers keep passing true where they mean to. A test should cover focus loss with a valid value and with an invalid value, and a source whose style class is null getting enabled.